Several places in the app compare the Android SDK level against bare numbers like 21. Readers have to remember which Android release each number means, so these checks are hard to review. They should read as named Android versions, and behaviour on every device must stay exactly the same.

In UpdateChecker.show, the code asks for storage permissions and schedules a DelayedUpdateCheck after 5000 ms when Build.VERSION.SDK_INT > 21 and WRITE_EXTERNAL_STORAGE is not granted. Nothing is wrong with what it does. The problem is the literal 21, which forces the reader to recall that it is Lollipop. I'll use Build.VERSION_CODES.LOLLIPOP, whose value is 21. The comparison stays a strict greater-than, so API 21 itself is still excluded. I am not changing the bound to the runtime-permission level (23), even though that might look more natural, because that would change behaviour and this pass is only about naming.

The same cleanup touches AppUtils.initScreen (19 becomes KITKAT) and PageWebViewClient (16 becomes JELLY_BEAN, and the handler message 0 gets a named BrowserActivity constant that must equal 0). Any other bare SDK numbers in the project probably still need a look. A test should check that the permission path is taken on exactly the same API levels as before.